When a golem with the deactivate-teleport death process dies while no player is online, the death handler falls back to the first online player and throws because the list is empty. The golem should instead deactivate where it died, in its own world, and keep its inventory. Separately, a deactivated golem forgets its dimension key and title across a save and reload. They come back as empty strings, so reactivating it loses track of which world it belongs to. Both should survive, and the tests should cover them.

Today, when no teleport destination applies, the death handler in LGGEvents takes the first entry of the server's player list with a direct get(0). That throws when nobody is online. Everything after it then dereferences the player: the respawn-dimension lookup, the fallback to the player's current world, and the respawn-position placement. I am making the player nullable by taking the first entry only if there is one. With no player, the destination becomes the golem's own world and its position becomes the death coordinates. The respawn-dimension comparison also now goes through the dimension key's location instead of stringifying the key itself. The forced chunk is computed from the deactive entity's block position, because the chunk coordinate fields may not be updated yet right after setPosition.

LGGEntityDeactive writes the self-repair cooldown, teleport position and UUIDs to NBT. It does not write the dimension level and title, and it does not read them back, so both reload as empty strings. I am adding both to the save and load paths. Reactivation also changes: it now always releases the chunk that was forced for this golem, and with tracking on, the new entity forces its own.

In this test class, the death test needs a case with nobody online. I empty the server's player list, kill a golem whose dimension is set to a nonexistent one, and check three things: the deactive lands at the same x, it sits in the overworld, and its inventory matches. The player list goes back in a finally block so other tests are not affected. The round-trip test should set a nether dimension and title on the deactive and assert that both survive a save and load.